The amount keypad in the add-bill popup misbehaves. Tapping save with only a dot, which reads "0.", should be refused like any other zero amount, and the popup should stay open. Sums should read like an everyday calculator: 0.1 + 0.2 should show "0.3", and 9999999 + 1 should show "10000000", with no binary noise or exponent. Separately, the bill editor should save correctly on a device set to a decimal-comma language, keeping the prefilled amount. Wrong amounts end up in a user's books.

The keypad probably evaluates the expression as a double and writes the result back with a plain string conversion. That would explain both display bugs. 0.1 + 0.2 comes back as 0.30000000000000004, and a result of ten million or more flips to "1.0E7". A lone dot probably gets through the zero-amount check because the check compares the text rather than its value, though I still need to confirm how save decides this. I will do the sum in decimal arithmetic and render it as a plain string with trailing zeros stripped. Rounding with a printf-style format looks like a quick fix, but that output depends on the locale. That is exactly the fault the editor test exposes under Locale.GERMANY: the prefilled 12.50 probably comes back as "12,50" and then fails to parse. Formatting and parsing of amounts should therefore ignore the locale, both in the popup and in the editor.

The tests should pin down several things. "0." followed by save must leave the CreateBillPopup open. After tv_save, the dot-1-plus-dot-2 sequence must read "0.3", and seven nines plus 1 must read "10000000". The existing leading-zero behaviour and the fifteen-character limit must still hold. Each new case clears the field with ll_delete afterwards, so the next starts clean. For the editor, a German default locale at launch must still save the record and show "-￥12.50" on the detail screen.